In the process layout, the spacing between a split and its matching join comes out wrong. When findCorrespondingJoin finds the join directly, the join's stored maxPathLength is ignored and the default of 5 is always used. Even when the value is read, it is one lower than the longest path. Layouts of split/join blocks should reflect the real longest branch length.

Right now maxPathLength starts at 5. It is overwritten from the join's "maxPathLength" user data only inside the fallback branch, the one that runs when findCorrespondingJoin returns null and we look up a node whose name has "input_" replaced with "output_". So whenever the search succeeds, which should be the normal case, the value it computed is thrown away. In findCorrespondingJoin, when a longer path reaches a node that already has a stored value, it stores pathLength - 1. The first visit stores pathLength, so the two are inconsistent and the max is undercounted.

I'll move the user-data read out of the fallback block so it applies to whichever join is found. The null check stays, so 5 remains the default when there is no join or no stored value. The update will store pathLength itself, and I'll fix the comment to match. A test should cover a split whose branches have unequal lengths. It should check that the join found directly gets the longest path length, and that this value drives the layout instead of 5.